The Sybase paging code handles a null parameter list in two places. Binding swaps in an empty list, and a second check later assigns an empty list that nothing then uses. The query behaviour should stay the same, with the redundant handling gone.

Right now the paging path converts the SQL and prepares the select-into the temp table. It binds preparedValues through DBTools.setPreparedValue, passing a fresh ArrayList when preparedValues is null. It then builds a second query on the temp table, "where ROWNUM >=" with startRowNum concatenated into the text. That statement gets no bound parameters, so the null check that sets preparedValues to a new ArrayList just before it does nothing useful. I drop that check and pass preparedValues to setPreparedValue as it is. Null tolerance then lives in one shared helper and not in each caller. This seems to fit the wider move toward routing binding through DBTools, for example the task-IO service now binds its insert values through setPreparedValue.

The risk is the null case. If setPreparedValue does not treat null as "no parameters", a query without parameters would now fail before the temp table is filled. I still need to check that helper and make it handle null if it doesn't. A test should run the paging query with preparedValues set to null and with a real list. Both should return rows starting at startRowNum.